When a bottom dialog is closed with the back key or by tapping outside it, the registered dismiss listener is never told. Callers that rely on that callback miss the close. The listener should fire exactly once per showing, however the dialog goes away.

Right now the listener is notified only from the overridden dismiss(). It checks the `dismissed` flag, calls `dismissListener?.dismiss()`, then calls super.dismiss(), and only after that sets `dismissed = true`. The flag is cleared in onStart. A cancel by the back key or an outside touch closes the dialog without going through dismiss(), so the listener never runs. onDismiss(dialog) only calls super and does nothing else.

My fix is to give onDismiss the same guard: if `dismissed` is not set, notify the listener, then set the flag. I prefer this to hooking onCancel, because onDismiss probably runs for every way the dialog closes, and the flag stops a double call. For the flag to do its job, dismiss() must set it before it calls super.dismiss(). If it is set afterwards, a dismiss callback that runs while super is still executing would see the flag unset and fire the listener a second time. I also need to update the comment on the flag so it says it also covers cancels. Tests should cover three cases: a back-key cancel fires the listener once; an explicit dismiss() fires it once and not again from onDismiss; and showing the dialog again resets the flag, so the listener fires again on the next close.